The ViewModel lookup helpers still declare creation extras with a local ViewModelExtras type rather than AndroidX's own CreationExtras. They should use the AndroidX type that the activities and fragments are meant to hand out, so the project stays consistent and builds against AndroidX lifecycle.

In ZenroTroFunction, mode 1 asks zenroTroActivity for getCreationExtrasOverride() and keeps the result in a ViewModelExtras local imported from viewmodelextras. If the result is null, it returns getDefaultViewModelCreationExtras(). The logic is correct; only the declared type is out of step. Other lookups in the project import the same name from extras or viewmodel instead, so three separate local types stand for one concept. That is probably why this needs fixing now: the activity getters are meant to return AndroidX's CreationExtras.

I could wrap or convert between the two types. The simpler fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare the local with it, which leaves the override-then-default rule untouched. Modes 0 and default stay as they are. The sibling lookup classes need the same edit. I still need to check whether anything else refers to the old ViewModelExtras types. A test should confirm that mode 1 returns the override when it is non-null and the default extras when it is null.